The TRTC adapter and its remote canvas helper are hard to read and review because they rely on bare numbers and leftover clutter. Audio quality is passed as 1, 2 or 3, the join role is a literal 21, and the video view layout uses -1 for its size. There are also unused local variables and casts that add nothing. Readers have to guess what these values mean, and it is easy to get them wrong. The code should state what it means in the SDK's own terms, with no change to runtime behaviour.

Today the audio-start path in the adapter picks an int `quality` by branching on `AudioQuality`. It uses 1 for speech, 2 for default and music gets 3, with 2 as the starting value, and then calls `trtcEngine.startLocalAudio(quality)`. The room-join setup sets `params.role = 21`. In `RemoteVideoCanvas`, the `TXCloudVideoView` is added with `new ViewGroup.LayoutParams(-1, -1)`. None of these numbers say what they are. Someone checking the mapping has to open the SDK docs to learn that 21 is meant to be the audience role, or that -1 means match-parent.

The fix is to name each value with what the SDK already defines. The audio branches become `TRTCCloudDef.TRTC_AUDIO_QUALITY_SPEECH`, `_DEFAULT` and `_MUSIC`, and the initial value is the default constant. The role becomes `TRTCCloudDef.TRTCRoleAudience`, and the layout params become `ViewGroup.LayoutParams.MATCH_PARENT`. I am not adding local constants in the adapter because they would only copy definitions the SDK owns and could drift from them. The one thing I must check before swapping is that each TRTCCloudDef constant has the same numeric value as the literal it replaces, and that 21 really is the audience role. If any differs, the swap changes behaviour and is no longer a cleanup. MATCH_PARENT is -1 in the Android framework, so that part is neutral.

While I am in this file I also want to remove dead weight. The constructor declares `LogLevel level = LogLevel.BRTCLogLevelVerbose`, and `onFirstVideoFrame` declares `int localId = localUserInfo.getUserId()`. I need to confirm that neither is read later in its method; the compiler will catch it if one is. Dropping `localId` also removes a `localUserInfo.getUserId()` call just after the opening log line of that callback, which I expect to be harmless. In the two view-binding places, `stream.setCanvas((RemoteVideoCanvas) canvas.getRemoteCanvas())` and the `remoteStream` equivalent cast a value that is probably already a `RemoteVideoCanvas`. The same value is passed uncast to `startRemoteView` and `startLocalView`, which points that way. If `getRemoteCanvas()` returns a wider type, removing the cast will not compile, so I will check its declared return type first.

Nothing outside these two classes should need to change, because no signatures move. The logging, the null checks on `trtcEngine` and the `DisplayRotationUtils.isValidUserId` guard all stay as they are.

A test should pin down that behaviour is unchanged. For each `AudioQuality` value, `startLocalAudio` should receive the same int as before, and an unrecognised value should still fall back to default. The join params should still carry the audience role. A mocked engine capturing the arguments is enough to cover both.